The flight-saving helper used by MisViajesViewModel, SaveFlightToDatabaseAndNotify, refers to view-model members that don't exist under the names it uses (addBoardingPassBiometryUseCase, flightAddedToDataBase, onFlightSaved), so it doesn't compile. Saving a flight, with or without biometry data, should notify the UI and refresh the trips list again.

SaveFlightToDatabaseAndNotify works on the view model directly. When biometryArguments is non-null it runs the boarding-pass biometry use case and, in its callback, posts a FlightAddedToDataBaseUiModel event and triggers a list refresh. Otherwise it does both at once. The helper names addBoardingPassBiometryUseCase, flightAddedToDataBase and onFlightSaved, but the view model's constructor holds the use case as useCaseAddBoardingPassBiometry, and that property is private. The fix is to point the helper at useCaseAddBoardingPassBiometry, loadingState and refreshListItems. Whether those two members have the right visibility and the LiveData type still needs a look.

Rather than add a forwarding accessor, I'll relax the constructor property from private to internal, matching getProductToProposeUseCase. That keeps the exposure inside the module. A test should cover both branches. With biometry, the event and refresh must fire only after the use-case callback. Without it, they must fire immediately. Both paths use postValue because they may run off the main thread.